Background work in WordsPreviewActivity runs on a project-local `Schedulers.background()`, while code elsewhere is moving to RxJava's standard IO scheduler. The exercise-and-question-words loading chain should run on that same shared scheduler, so threading behaves the same across the app.

Right now the chain in WordsPreviewActivity subscribes on `Schedulers.background()` from an in-project `unnamed.Schedulers` class. It fetches the exercise by token, loads its detail, and fetches the question words. Then it observes on `MainSchedulers.getMainScheduler()`. Other classes are being switched from `d6f.b()` to `io.reactivex.schedulers.Schedulers.io()` for subscribeOn. This file should match them, so that all network and disk work shares one well-understood pool.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of the project one and call `io()`. The `Schedulers` name stays the same, so the import does not clash. I keep `MainSchedulers.getMainScheduler()` for observeOn, because only the subscription side moves. I still need to check whether anything else in this file calls `unnamed.Schedulers` methods that have no RxJava equivalent. If the wrapper class becomes unused, it can probably go later. A test should check that the chain's work runs off the main thread and that the `ApiObserver` callbacks still arrive on the main scheduler.